When discovery or topology finishes with any result other than success, the disco/topo server command never seems to end properly. Only a successful result moves the run on. A failure appears to leave the command hanging: the client gets no final event with the error and warning counts, and the run is not cleaned up. Merge events that arrive afterwards can also still be processed against a run that is already gone. A failed step should end the run cleanly, the same way a cancel does. It should report one final event with the user log's error and warning counts, and later merge events for that run should be ignored.

Right now `discoveryComplete` and `topologyComplete` only act when `result == 1`. That case drops the finished tool and moves on to the next step. For any other result I can't see a path that tells the client the run is over or that releases the command, so a failed discovery or topology probably just stalls. The merge handlers `handleMergeDiscoveryEvent`, `handleMergeSizingEvent` and `handleMergeTopologyEvent` don't check whether the run has already ended. They go straight to the database component, or in the topology case they send a merge-finished event.

Cancellation already has a clean exit through the cancel branch of `runCommand()`, which runs when `m_bCancelled` is set and `execute()` is called. I'd rather reuse that path than write a second teardown inside each completion callback. So on failure I send a `DiscoTopoEvent` built with `ServerCmdResult(0)` and the values 4 and 5. What those two numbers mean is unclear. I'm reusing them so the client sees the same "finished" shape it gets elsewhere, and that still needs a check against the other places that send this event. The event carries `m_userLog.getNumErrors()` and `getNumWarnings()`. Then I null out `m_discoTool` or `m_topoTool`, set `m_bCancelled`, call `execute()`, and return before the success logic runs.

The failure branch is guarded by `!m_bCancelled`. If a failure result comes back because the user already cancelled, the cancel path is already running and I must not send a second final event or re-enter `execute()`. In the merge handlers I return early on `m_bCleaned`. This way a merge result that lands after teardown doesn't touch the database or send a stray event. I still need to confirm that `m_bCleaned` is set by the cleanup code in the cancel branch, and that it is set before any late merge callback could arrive.

A test should fail discovery with a non-1 result and assert four things. Exactly one finished event arrives. It carries the logged error and warning counts. The command ends through the cancel path. Topology never starts. The same checks should be repeated for a failed topology. A cancel-then-failure sequence should produce no extra event. A merge event delivered after cleanup should be a no-op.